The portal block class for the Iksum Bobus portal is hard to read in several places. It has redundant casts on values that already have the right type, such as axis property lookups, rectangle sizes, dimension floats and random floats. A lambda is spread over three lines just to return a constant light level. The neighbour-update override uses meaningless parameter and local names like blockPos2, blockState2 and axis2. It builds a raw Set array for varargs and so needs an extra import. The goal is to clean this up without changing any behaviour: same portal breaking rules, same teleport placement, same particles.

Right now the class works, but it is noisy. The constructor passes the light-level function to method_9631 as a block lambda that only returns 8. The update override method_9559 takes its neighbour position and state as blockPos2 and blockState2, reads the portal axis into axis2 through an explicit cast, and declares isPerpendicular in one place but assigns it a few lines later. The teleport transition code casts ints and floats to double all over, even though each of those operands already sits in a double expression. It also wraps two Set constants in new Set[] { ... } before handing them to class_2709.method_63641, and that explicit array is the only reason java.util.Set is imported.

None of this is a bug. The casts are either widening conversions Java already does implicitly or casts of method_11654 results that are already typed by the property. The aim is to make the code say what it means, so the next change to the portal logic is easier to review.

In method_9559 I rename the parameters to neighborPos and neighborState, rename axis2 to portalAxis, and initialise isPerpendicular where it is declared. The condition itself does not change: the portal survives if the update comes from a horizontal axis different from the portal's, or if the neighbour is this same block, or if IksumBobusPortalShape.findAnyShape finds a complete frame on the portal axis. Otherwise it becomes air via class_2246.field_10124. The super call gets the same arguments in the same order, just under the new names.

I considered a helper for the coordinate maths in the transition method, but that would restructure code that works, so I only drop the casts. I have to check each dropped cast carefully. In horizontal, entityDimensions.comp_2185() / 2.0 already divides by a double literal, and width - comp_2185() promotes because width is double. In vertical, height is double too. In targetVec, the corner coordinates are ints added to doubles, so the result matches. In the particle code, method_43057 returns a float and subtracting 0.5D promotes to double before the division, so vx, vy and vz are unchanged. The width and height fields are ints assigned to double locals, which is a plain widening.

For method_63641, passing the two constants as varargs should compile to the same array. Java will warn about generic array creation for a varargs of Set, which is probably why the explicit form was there. A warning is fine, but I will confirm the build has no -Werror setting that would turn it into a failure. With the explicit array gone, the java.util.Set import is unused, so I remove it. Optional is still used and stays.

Since behaviour must not change, the tests should check the same results as before. Updating a portal block next to a non-portal neighbour on the portal's own axis, with a broken frame, should still turn it into air. A perpendicular horizontal update should leave it alone. Teleporting an entity between portals on different axes should still apply a 90 degree yaw and put it at the same computed position as before, with relative velocity and rotation flags still set. A build check that the class compiles without the Set import covers the rest.